The order search screen's reject-confirmation dialog no longer builds, because its listener still implements onConfirm and onCancel. DialogUtils.ConfirmListener callbacks are now onPositive and onNegative. The screen needs to build again, with "确定" still sending the rejection and "取消" still doing nothing.

In showRejectDialog, the anonymous DialogUtils.ConfirmListener overrides onConfirm to show the loading dialog, build the parameter map from the selected OrderBean.OrderDataBean and send the reject request. Its onCancel is empty. DialogUtils now calls listener.onPositive() from the positive button and listener.onNegative() from the negative one. The old overrides therefore match nothing, and the @Override annotations fail to compile. The fix is to rename the two methods and keep their bodies exactly as they are. I could instead add the old names back to the listener as defaults, but that would leave two sets of names for the same callback.

The button order matters. showConfirmDialog takes the negative text before the positive text, so "取消" maps to onNegative and "确定" maps to onPositive. Behaviour stays the same. Other screens that implement ConfirmListener need the same rename, and any not yet converted still need checking. A test should confirm that tapping "确定" sends the reject request for the right position and that "取消" sends nothing.